The custom layout code places children through a parent-level `layout(view, x, y)` helper. Each call repeats the child name, which makes `onLayout` bodies verbose and spreads calls over several lines. I want positioning to read fluently from the child itself, with one line per view. This should match how the other custom layouts are being tidied, and no positions should change.

Right now `BiometricLayout.onLayout` positions six children: img1, img2, img3, closeX, loginView and otherLoginButton. For each one it calls the container's `layout(child, x, y)` and computes x and y with the child's own extension-style helpers, such as `startToStartOf(this)`, `verticalCenterOfView(this)` and `bottomToBottomOf(this)`. The coordinate helpers are already receiver-based, so the outer wrapper is the one inconsistent piece. I will call the placement on the child as well, in the form `child.layout(x, y)`. Every coordinate expression stays exactly as it is, including the `- 5.dp` offset on loginView. The otherLoginButton call then collapses onto one line.

This depends on a two-argument `View.layout(x, y)` extension, probably in `CustomLayout`. I still need to confirm it exists and that it measures the same way the old helper did. It must not resolve to the framework's four-argument `View.layout`. RegisterSuccessLayout gets the same conversion, and the dp, property-setter and encryptPassword renames elsewhere go with it. For tests, a layout snapshot or a check of each child's bounds before and after should show no pixel difference.